Several UI source files refer to string and array resources through the nested classes R$string and R$array by name, and import them as if they were top-level classes. Java source cannot import nested classes written with the dollar form, so these references do not resolve. The loading screen's error title and message fail this way, as do the search and settings screens. These files should compile against the app's generated resource class with the normal dotted resource references, without changing which resources are displayed.

Right now this loading component imports com.pridatra.app.earthquake.R$string. It passes R$string.data_load_failed to b_2.R twice, once for the title and once for the message. The dollar name is how the compiled nested class is named, but source code refers to it as R.string. The fix is to import com.pridatra.app.earthquake.R and write R.string.data_load_failed. That keeps the resource ids the same, so the rendered text should not change. I could instead import each nested class with a dotted path, such as com.pridatra.app.earthquake.R.string. But using R.string everywhere is the usual convention and makes the files read consistently. Title and message both still resolve to data_load_failed. That was already so before, and I leave it as is.

The same pattern shows up in the search placeholder, location picker, quake items, general preferences, network error content and preference list content. Each needs the same import and reference change. In PreferenceListContent, the R$array and R$string imports both become an import of R. That leaves a duplicate single-type import, which Java tolerates, but I should collapse it to one. Files not covered here probably carry the same pattern, so I need to search the whole project for "R$" before calling this done. The best check is a clean compile of the module, plus a quick look that the loading failure screen and the settings labels still show their expected strings.